The upgrade dialog can misbehave while it is copying and backing up files. Clicking the return button closes the dialog while a copy is still running, and the animated progress spinner allocates graphics resources every frame without releasing them. The upgrade should not be torn down mid-copy, and the spinner should not leak resources.

Right now the return button's mouseClicked handler calls close() directly, with nothing to coordinate it with copyFiles. A user who clicks while a copy or backup is still going can dispose the dialog under it, and the files may end up half-copied. I make copyFiles a synchronized method and wrap the close() call in synchronized (dialog). This only serializes the two if dialog refers to the same Upgrade instance that copyFiles locks on, which I still need to confirm. The catch is that the click handler runs on the event dispatch thread, so it will block until the copy finishes. That is acceptable here, but it should be noted.

In the spinner painting code, the Graphics2D `g` has its stroke set and an Arc2D drawn, and then it is never disposed. If g comes from getGraphics() or create(), calling g.dispose() after the draw releases it. Before doing that, I need to check that g is not the Graphics object Swing passes into paint, because disposing that one would be wrong. A test should confirm that close() waits for an in-progress copyFiles call.